Two instrumented tests each point the app's server setting at an unused local port so that the server is out of reach. Each one copies the same save, override and restore steps. That scattering makes the pattern easy to get wrong in the next test that needs an unreachable server. The wanted outcome is one shared, reusable way to run a test body with the server out of reach and then put the setting back.

Today OlderSearchTest and ExtendedInfoApplyTest each read the "mx.com.caldalor.server" system property and grab a free port by opening and closing a ServerSocket(0). They set the property to 127.0.0.1 on that port, run their body in a try, and restore the saved value in finally. The logic is identical and copied between the two files, comment and all. The TestServer object already owns this property, because it points it at the LocalServer it starts. So that is the natural home for the inverse too: a helper that takes a block, swaps the address to a dead port, returns the block's result and restores the old address in finally. I make it generic over the result so callers that need a value can still use it.

Both tests then wrap their bodies in it and drop their java.net.ServerSocket imports. Their assertions stay as they are. The restore has to happen even when an assertion inside the block throws, because later tests rely on the local server address. The migrated tests themselves check the out-of-reach behaviour: the timeout message, and the birth-country prompt with its snackbar dismissed.